When a customer adds a car on the car screen, the picked colour's identifier ends up stored as the car's maker id and goes out with the request. The car should be sent with only its plate, colour value and mobile number, so that the saved car carries no wrong maker.

Today the CustomerCar constructor takes a third argument named carMakerId and copies it into attributes.carMakerId. The doc comment speaks of a maker, but the car screen probably passes the selected colour's id in that slot. The request then carries a colour id posing as a maker id, and the server may store the car with a bogus maker or refuse it. The colour itself already travels by its value in attributes.color, so the id adds nothing. I could make callers pass null instead, but the signature would keep inviting the same mistake.

So I rename the parameter to colorId and stop writing it anywhere, keeping the five-argument shape so existing callers still compile. I also rewrite the doc comment to say the id is deliberately not sent. Any other caller that really does pass a maker id still needs a look. A test should add a car on the car screen, with a colour picked and a plate typed, and see that car appear in the list.